The subject list's search needs one entry per registered subject: its title and code, its components (lecture, tutorial or practical, each with who teaches it) and its grade once graded. Today a course entry only holds what the wire carries, so the search has nothing to filter on, group by or show for these subjects.

CourseEntry holds only the fields that arrive on the wire: id, title, code, type, faculty, credits and audit. Its masked constructor treats bit i as "the i-th value was read" and gives any field with a clear bit its default. The subject list builds subjects from registered components, not from the wire, so it needs two more things per entry: the components, each an mo1 whose type and teacher the rows read, and a grade. I'll add these as plain public fields and leave the serializer and the wire fields alone. components starts as EmptyList.INSTANCE so entries decoded from the wire never hold null there, and grade stays null until graded. A new constructor takes title, code, components and grade. It passes mask 6 to the masked constructor, so only title and code count as read and every other field gets its default.

A test should pin down that this constructor keeps title, code, components and grade as given and leaves the other fields at their defaults. It should also check that a normally decoded entry has empty components and a null grade. The Labs filter's handling of a subject with no components probably needs a look too.